Retrying failed to-do task jobs by id breaks when one of the selected rows belongs to a to-do that was sent without a job, because that row has no job handler configuration. The whole retry should not fail on such a row. It should be skipped, since there is nothing to re-send, while the other selected rows are still re-queued as async to-do jobs.

In RetryTaskJobByIdsCmd, the loop over getTaskJobsByIds reads jobHandlerConfiguration from each task job. It parses that string with SerializationUtils.fromJsonString into a Map and then puts retryType "byHand" into it. A row written for a to-do sent without a job, probably through insertTaskJob with a type like "sms" and a state like "DEALFAIL", has an empty or null configuration. Parsing that probably gives null or throws, and the put then fails. The whole command aborts, so the valid rows in the same batch are never retried.

I check the string with WfUtils.isEmpty before parsing and continue when it is empty. I considered building a stub configuration for such rows, but the async-todo handler would have nothing meaningful to re-send, so skipping is the honest choice. Skipping also means the returned list can be shorter than the list of ids passed in, and callers should not assume one job per id. The test mixes one job-less row with one row created from a job with rootJobId 100. It should pin down that exactly one job comes back and that this job carries rootJobId 100.